The explosion handling in this Bukkit plugin still works with raw numeric block IDs. It clears blocks by ID 0 and spares glass by checking for ID 20. Those calls are deprecated and break on newer server APIs. The behaviour should stay the same but be written against Material values, matching the rest of the plugin.

Right now, two places in the explosion listener clear a block with setTypeId(0, false) once its falling-block copy has been spawned, so the block turns to air without a physics update. onGladiEx walks the EntityExplodeEvent block list and removes every entry whose getTypeId() is 20, which keeps glass intact. Numeric IDs are deprecated, and they are easy to misread. Other listeners, such as the Twister item check, are moving to Material comparisons in the same pass.

I swap each call for its Material equivalent. setType(Material.AIR, false) keeps the no-physics flag. In the glass filter, getType() == Material.GLASS compares the enum directly, and the iterator.remove() logic stays as it is. The numeric ID 20 only ever meant plain glass, so stained glass and glass panes stay destructible. I am keeping that behaviour and not broadening the filter. A test should check that plain glass survives an explosion while other blocks in the list are still cleared to air.